The online-services test reads the article text from the reader screen by looking up the description view anywhere in the activity. The reader shows articles as pages in a swipeable flow, so several description views can exist at the same time and the helper may return text from the wrong page. The test should read the text of the article currently on screen, so its checks test what the user actually sees.

The text helper calls reader.findViewById on feeditem_detail_description_txt and returns that view's text, or an empty string when nothing is found. The reader holds its articles in a ViewFlow under R.id.viewflow, and that flow probably keeps neighbouring pages inflated. A search over the whole activity then returns the first matching view in the hierarchy, which is not necessarily the selected page. I will scope the lookup to the selected page: cast the view found under R.id.viewflow to ViewFlow, take getSelectedView(), and look up the description inside that page. If no page is selected, the helper still returns an empty string. If a page is selected but has no description view, getText will throw. That is acceptable in a test, where a missing view should fail loudly. The ViewFlow import has to be added.

Separately, manageSources will pass main to shadowOf with an explicit (Activity) cast. MainActivity probably matches more than one shadowOf overload, and the cast makes the call resolve to the activity shadow so getNextStartedActivity is available. The tests that use text(...) should then assert against the displayed article, including after moving between articles.